The playlist-manager tests do more than their subject. They drive EXPAND for every manager and check the expanded tracks, folder and status flags. They also test the row adapter's titles, taps and long presses. The screens test now drives expansion and saving through all nine screens, because each has a live stream, and it shows every row on a taller screen. Covering the same ground twice makes both tests harder to keep in step. The manager tests should cover only saving, loading, stale-file refusal and cancelling, for all nine managers.

Right now the per-manager loop in PlaylistManagerTest does a lot before it reaches save and load. For each of the nine managers it first checks that LOAD on a missing file answers "PLAYLIST_NOT_LOADED NOT_FOUND". It then hands over an empty named PlaylistExpander playlist and sends EXPAND with the four resource arrays and SAVE_AFTER_EXPANDING. It rebuilds the expected "file|title|description|type" strings by hand, checks audioFolder, and asserts SAVED and then FRESH through readStatus or getStatus. After that comes the stale-file part. Only at the very end does it set the current index to 1, SAVE, reload and check the index. A second test builds a RecyclerView around PlaylistAdapter and checks titles, the activated row, a click and a long-press context menu.

The need comes from the screens test. It now treats every screen as expandable and runs the expand, save, reload and refresh case over all of SCREENS rather than a chosen few. It also runs on an h640dp configuration so every row is on screen. Expansion is therefore driven through the real screens and their managers there. Keeping a hand-built EXPAND here duplicates that and ties this file to details of how a screen names its playlist. The adapter test probably overlaps the row checks the screens test does; I still want to confirm the tap and long-press behaviour is asserted somewhere before dropping it.

So I narrow this file rather than try to keep both paths. For the playlist I use PlaylistExpander.fromResources with the screen's four arrays, which the adapter test already relied on. That gives a real, non-empty playlist without going through EXPAND. I set its current index to 1 and install it with whichever setter the manager has, setCurrentPlaylist or setLoadedPlaylist. SAVE then has to answer exactly "PLAYLIST_SAVED", and LOAD with a one-day limit exactly "PLAYLIST_LOADED". The loaded playlist must be a different object with the same items and current index 1. Moving the index check to the first save also removes the trailing extra save and load the old test needed.

The stale-file section stays as it is, but now it runs against a file written by SAVE rather than by the expand-and-save step. It backdates the saved time by 25 hours, expects "PLAYLIST_NOT_LOADED STALE" under the one-day limit, and expects "PLAYLIST_LOADED" with a limit of 0. The cancel test is untouched. What I lose is the initial NOT_FOUND check and the SAVED/FRESH status assertions. I should check whether the screens test or another test still reaches a missing-file LOAD before calling that acceptable.

With the expand block and the adapter test gone, several imports become unused: Activity, AlertDialog, LinearLayoutManager, RecyclerView, ContextMenu, TextView, ShadowDialog and assertFalse. The statuses array also goes away. The class comment should say the managers are covered for save, load, stale files and cancel, and no longer mention the adapter. I also rename the test to say it saves, loads and turns down a stale file, with a short note that expansion lives in ScreensTest.

What the test must pin down is the round trip for each of the nine managers. That means the exact reply lists for SAVE and LOAD, item-for-item equality between the saved and loaded playlists, the current index surviving the file, and the age limit: a file older than the limit is refused as stale while a limit of 0 accepts it.